In the multi-column grid, the favorite icon on the left, middle and right cells does not match what the user has actually favorited. A movie the user saved can show as unsaved, and the icon's tag then sends the wrong state to the follow toggle. The three cells should show the saved state correctly, matching the other movie lists that are being fixed alongside this one.

Right now each of the three bind paths calls MovieRecordManager.getInstance().hasHistoryRecord(bean.getId()) and uses the result to choose drawable 249 with tag 1, or the else branch. The lookup key is the bare id. The favorite records are probably stored under a composite key that ends with a type marker, "3", so a lookup by bare id misses them, or may match a different kind of record. My fix is to build the same key the store uses: the id, then the StringUtils.decryptAesEcb("", "") segment, then "3". I keep that exact expression instead of writing a shorter literal so the key matches what MovieGridAdapter3, MovieRowAdapter, MovieListAdapter and SearchResultAdapter now pass. RecommendAdapter and LikeListAdapter build the middle segment from ConfigHelper.decryptAesEcb and StringUtils.decode, so I should check that those return the same value as the StringUtils call.

The same edit goes into the left, middle and right cells, and nothing else in those blocks changes. I still need to check the code that writes favorites and the follow toggle, to confirm they use the same key, and to see what a null id turns into. A test should favorite a movie and check that its cell shows 249 with tag 1. It should also check that an item whose only record is a plain history entry under its bare id does not show 249.